In QuickCleanResultActivity, ScanItemAdapter and MultiActionLambda are imported under the aliases ListViewHolder and FileItemHolder. Those names claim the adapter is a view holder and the lambda is an item holder, which misleads readers. The imports should use the real class names.

Right now the activity imports `app.files.adapter.ScanItemAdapter` as `ListViewHolder` and `app.recentapps.MultiActionLambda` as `FileItemHolder`. `initRecyclerView` then builds the adapter as `ListViewHolder(this, FileItemHolder(6, this))`. That call reads as if it constructs a view holder wrapping another holder, when it actually creates a RecyclerView adapter with a multi-action callback. Nothing breaks at runtime, but anyone reading or searching for the class names goes astray.

I'll drop both `as` aliases and use `ScanItemAdapter` and `MultiActionLambda` directly. Behaviour stays identical: same constructors, same arguments (`6` and `this`), same layout manager. I keep the import style and don't touch the other imports. It's still worth checking whether any other local name clashes with the real class names, because the aliases may originally have been added to avoid one. Other files are probably getting the same cleanup. There is no behaviour change to test; it only needs to compile and set the same adapter on `b.recyclerView`.